Several screens keep adapter fields whose names do not match the adapter class they hold. In the "my coupons" activity, the field holding an LGFMyYHJAdapter is named as if it held the general coupon adapter. Other screens have the same problem: live fragments name their LiveAdapter after a personal-page adapter, and shop screens name adapters after unrelated ones. This misleads anyone reading or changing the code. Each field name should clearly reflect the adapter it holds. Behaviour must stay exactly as it is.

In LGFMyYHJActivity the adapter field is declared as LGFMyYHJAdapter but named mLGFYHJAdapter. That name suggests the plain coupon adapter, LGFYHJAdapter. The field is created in onCreateNew and set on mRecyclerView. It gets an item click listener, receives setNewData(mData) after each page loads, and is used in setEmpty to set the data and the notDataView empty view. A reader scanning the class could easily think it shares an adapter with the general coupon list. The same mismatch shows up in several other files, so this is a naming cleanup across the project, not a single bug.

I'll rename the field to mLGFMyYHJAdapter so it mirrors its type, and update every reference in the class. I could instead rename the adapter class itself, but that would touch more files and imports for no gain. The field is private, so nothing outside the class can refer to it, and the rename stays local. Other screens need matching renames for the same reason, for example mShopDownGoodsAdapter, mLiveAdapter, and the goods and discount adapters in the module-goods selector. I also have to catch every usage, including those inside anonymous callbacks such as the network response handler. A missed one would fail to compile, not misbehave silently.

There is no behavioural change to test. The adapter still receives the same mData list and the same empty view. A successful build of the module is the real check. I'd also do a quick manual look that the coupon list still loads, pages, and shows the empty state when there is nothing to display.